Uploads from the Qiniu upload manager always go to Qiniu's own upload hosts, so the client cannot be pointed at a backend running on the same machine, for example during development or testing. I want a `backend.url` system property. When it is set, uploads should go to that server over plain HTTP, and the SDK should stop sending its upload statistics anywhere. When it is not set, uploads should behave exactly as they do today. The class is also hard to work on because its SDK types have unclear short names, and it should use the SDK's real, readable names.

Right now `getConfiguration` builds the SDK configuration from a builder with only two settings: a file recorder backed by `uploadFileRecorder()`, and a key generator that joins the key, "_._" and the reversed absolute path. No zone is set, so the SDK picks its default upload hosts. `getInstance` builds the manager once, using double-checked locking, and caches it in `instance`. The types show up under unclear short names (`l_2`, `a_2`, `b_2`, `c_2`). I'm switching them to `UploadManager`, `Configuration`, `FileRecorder` and `KeyGenerator` so the builder calls read as `recorder(...)` and `build()`. The download listeners in other files get the same treatment with the okdownload names.

For the redirect, I'll read `System.getProperty("backend.url")` inside a small helper that takes the `Configuration.Builder` and returns it. A system property needs no new plumbing through callers, and a missing property leaves the builder untouched, so default behaviour stays the same. `FixedZone` takes host strings, not full URLs, so I pass only `Uri.parse(backendUrl).getEncodedAuthority()`, which is host plus optional port. Because the scheme is dropped, I also call `useHttps(false)`. That means an https backend URL would still be reached over http, and any path in the URL is ignored. I think that is acceptable for a server on this machine, but it should be written in the comment.

Setting `Config.isUpload = false` turns off the SDK's statistics reporting. It is a static, process-wide flag, and once set it stays off even if the property is cleared later. The property is also read only when the cached `instance` is first built. Setting it after the first `getInstance` call therefore has no effect, so it has to be set at startup. An unparsable value could give a null authority, which probably makes `FixedZone` fail. That may deserve a guard, or at least a clear failure.

Tests should cover both paths. With the property unset, the configuration should keep the default zone and `Config.isUpload` should be unchanged. With it set to an http URL that has a host and port, the zone should hold exactly that authority, https should be off and reporting should be disabled. The key generator should still map key "abc" and path "/sd/v.mp4" to "abc_._4pm.v/ds/". Because `Uri` is an Android class, these tests probably need an Android-aware runner.